The override check gets parameter types wrong when a method's parameter type is a type variable, such as a generic parameter inherited from a superclass. Those variables should resolve to the type argument bound in the subclass, or to the erased upper bound otherwise. Without this, legitimate overrides of generic methods are mismatched.

TypeArgumentCollector extends SimpleTypeVisitor8 and keeps a bindings map from TypeParameterElement to TypeMirror, which resolveParameterTypes uses. It overrides neither defaultAction nor visitTypeVariable. SimpleTypeVisitor8's default result is probably null, so a parameter declared as a type variable, or any type not otherwise handled, comes back unresolved. Comparing that against the overriding method's parameters fails.

I'll make defaultAction return the type unchanged, so ordinary types pass through. In visitTypeVariable I look the variable's element up in bindings. If it is bound, I visit the binding again, because it may itself be a type variable bound further up the hierarchy. If it is unbound, I visit the erasure of its upper bound, which matches how an unbound variable erases. A chained binding that loops back on itself would recurse, which I doubt happens in practice. Tests should cover a subclass that binds the type argument, a chain of bindings through several levels, and an unbound bounded variable such as T extends Number, which should resolve to Number.